Tests and app code use unclear names. The test suites parse fixture JSON through a helper called `fromJson2`. The task fragment has loop counters named `abc`, amounts named `mTxj`, and a `loadVoiceAd2` call. The numbered and meaningless names make the code hard to follow. Rename them to plain, descriptive names without changing any behaviour, so readers can tell what each one means.

The JSON helper the tests call for fixtures is named `fromJson2`, which suggests a variant of some other method. I want every fixture to go through a helper plainly named `fromJson`. The test calls that construct `MTXDataCash`, `MTaskItem`, `MBaseConfig`, `MTXData`, `BaseResultBean`, `MDoubleConfig` and `MCCYData` all move together. I still need to check `JsonUtils` itself. That means confirming the renamed method keeps the same parsing behaviour and that no overload clash appears. The helper is probably also called from non-test code that needs updating.

In `TaskFragment`, the countdown tick and `onFinish` loops become plain `i` counters. The two `mTxj` locals get names for what they hold. One is `remaining`, the target minus the frozen coins. The other is `target`, the txq task number. The call `loadVoiceAd2()` becomes `loadVoiceAd()`, so the method declaration must be renamed with it. All of this is a pure rename. The existing fragment tests must still pass unchanged in their assertions, such as the hidden txq section and the scene-8 unlock text, and that pins down that nothing else shifts.